The perp grid order detail screen still refers to its UI state types by older, generic names such as PerpOrderHistoryUi and PerpDetailsTabUi. Those names drop the "Grid" prefix used everywhere else in this feature. Align the references with the grid naming, so the order-history list content in this file compiles against the renamed type and stays consistent with its siblings.

EntryListContent is a Function2 that keeps a history UI state and a click callback, onEntryClick, as fields. Right now both its field and its constructor are typed as PerpOrderHistoryUi, imported from com.landaza.grid.perp.detail. The model classes in that package are being renamed to carry the Grid prefix, as in PerpGridDetailsTabUi, PerpGridOrderDetailUi and PerpGridDetailSummaryUi. Once PerpOrderHistoryUi becomes PerpGridOrderHistoryUi, this file has to follow or it stops compiling. The fix here is purely a type rename of the import, the historyUi field and the constructor parameter. The cast of onEntryClick and the field assignments stay the same.

Other places need the same treatment: SectionListUpdater, TabComposables.SectionList, and the detail-tab content classes. Some also move StringResources from res to resources. I could keep a typealias with the old name, but a clean rename avoids two names for one type. A build is the real test. Beyond that, the order-history section should probably still render its entries and pass clicks on to onEntryClick.